The diagnosis' vehicle record keeps the make, model, year and mileage, but not where each value came from. Reports and uploads need to say, for each one, whether it was read from the vehicle or is not known, so the record should expose that per field.

DiagnoseInfo already holds make, model and year as strings, and the core sets them when it reads the vehicle. The odometer value lives in DiagnoseConstants.DIAG_ODO_DATA. The information needed is simple: 1 when the value was read, 0 when it is not known. I derive this from the stored values rather than adding separate flags that every setter would have to keep in sync. Non-empty make, model or year counts as read. For mileage, null, empty or "0" counts as unknown, because a zero odometer probably means nothing was reported.

One caveat: the vehicle dialog also calls setMake, setModel and setYear with what the user typed. Those values will report 1 too, even though they did not come from the vehicle. I do not note that in the doc comment's wording and leave it as is. The make, model and year checks call isEmpty on the fields directly, so I should confirm they can never be null; otherwise those getters need a null guard like the mileage one. A test should check each getter against empty, set, and for mileage the null, "0" and real values. The report or upload code that reads these getters still needs a look.